On the new-conversation-to-student screen, the predefined message picker gains a duplicate copy of every label each time the screen resumes. Entries with no label make the picker's positions disagree with the real messages, so a tap can pick the wrong message. Separately, a contact whose role string is not a known role crashes the screen. The picker should always list each predefined message once, in the correct positions, and unknown roles should not crash.

setPredefinedMessage appends to predefinedMessageLibelleList, the same list handed to messageTypeListBox.setList in buildCustomView, and nothing ever clears it. So each onResume call stacks another copy of the labels. It also skips entries whose libelle is null, which shifts every later label one place per skipped entry away from its message in the presenter list that the click handler indexes into. I'll clear the list inside the mayRunOnUiThread block, before refilling it, so the clear and the refill happen together. I keep the existing list instance instead of building a new one, because the list box still holds a reference to it. For a null libelle I add an empty string, so label positions match the presenter list one to one.

When building contact items, STContactItem.Role.valueOf(ui.role) throws on any unrecognised role string. I'll look the role up by name and fall back to Role.Learner when nothing matches. Tests should check three things: calling setPredefinedMessage twice leaves exactly one copy of the labels, a null libelle keeps the indices lined up, and an unknown role produces a Learner item instead of throwing.